The group management screen still uses the drag-to-reorder touch callback and start-drag listener from the old `lib.list.drag.item.touch` library. These should come from the app's own recycler drag package, so the dependency on the old library can go. Drag reordering of groups must keep working as it does now.

Right now GroupManageFragment implements OnStartDragListener from lib.list.drag.item.touch. It builds a DragItemTouchCallback around groupAdapter, wraps it in an ItemTouchHelper and attaches that to listView. The adapter receives the fragment as its start-drag listener. We are consolidating drag support under app.recycler.drag, so the fragment should use ItemTouchHelperCallback and OnStartDragListener from there. The ItemTouchHelper wiring stays as it is. Only the callback type and the listener import change.

For this to compile, GroupManageAdapter2 probably has to implement the adapter contract that ItemTouchHelperCallback expects. Its setOnStartDragListener also has to accept the new OnStartDragListener type, and I still need to check both. The fragment's onStartDrag override must match the new interface's signature. A test should confirm that long-press or handle dragging still starts a drag and that the reordered group positions persist.